Several test classes each carry their own copy of the same recursive search for "the view below a root that shows this text". The device tests call theirs `view`, the camera tests call theirs `find`, and the preference helpers have a third one. The copies have drifted apart: only the preference version skips views that are not visible. A test can therefore click a hidden label that no user could reach, and each fix has to be made three times. There should be one shared, visibility-aware lookup that all tests use.

Today DeviceTest has a static `view(View root, String text)` that walks the tree depth-first. It returns the first `TextView` whose text equals the argument and returns null otherwise. It never looks at visibility. CamActivityTest's `find` is the same code under another name. `Prefs.find` does the same walk but returns null as soon as a view is not `View.VISIBLE`, so it prunes whole hidden subtrees. Other tests, such as SettingsActivityTest, BackupTest and MenuFragmentTest, already reach across to `Prefs.find` even when they have nothing to do with preferences. That shows the helper is wanted in many places and sits in the wrong home.

The real problem with the non-checking copies is that they disagree with how the device tests read the screen. `grid(a)` is built from `Host.texts`, which collects the texts of visible views only. So an assertion can say a tile is not in the grid while `view(...)` still finds and clicks a hidden view with the same text. That mismatch hides layout bugs where a control is present but not shown. I want the lookup and the listing to follow the same rule.

The natural home is `Host`, next to `texts`, because every test already depends on it. I'll add a public static `Host.find` that uses the visibility-checking body from `Prefs`. Then I'll delete all three copies and point every caller at the new method. I could make `DeviceTest.view` public and have the others call it, but that would tie camera and settings tests to the device test class, which is the same misplacement `Prefs.find` has now. Keeping the name `find` matches the two existing copies and reads well at the call sites.

The visibility check changes what DeviceTest's lookups can return. Clicks such as "Living-Room" on the Home24 decor view, the "Light" and "Tablet" buttons in `deviceButtonScrollView`, and the presets "70 %" and "19 °C" inside a tile now only succeed if every ancestor up to the given root is visible. A clean run of these tests after the switch will confirm that those controls are really shown. If a root is itself invisible, the method returns null and the chained `performClick()` fails with a NullPointerException rather than a clear message. That is acceptable for a test, though a caller that wants a better message can check for null. CamActivityTest's `click` walks up parents from the found view, and that keeps working unchanged.

Beyond the source edits, the now-unused imports have to go: `TextView` in CamActivityTest, and `View`, `ViewGroup` and `TextView` in Prefs. `Host` needs `TextView` and `ViewGroup` imported if it does not already have them, which still needs a look. No new test is needed for the helper itself. The existing device, camera, settings, backup and menu tests exercise it, and they pin down that each targeted control is both present and visible when clicked.